Scrambling with "auto end" switched on, which should run to the end of the file, goes wrong. Choosing the "overwrite original ROM" output option also does not write back to the original; it depends on the timestamp option instead. Both should behave as their labels say.

In scramble() the loop runs while position is below config.getEndByte(), and the read length is Math.min((int)(getEndByte() - position), buffer.length). When auto end is on, the end byte is probably stored as a negative number. In that case the loop condition is false from the start, so nothing in the range is processed. I will map a negative end byte to Long.MAX_VALUE and do the subtraction in long arithmetic before casting, which avoids int overflow. The bytesRead <= 0 break already stops the loop at end of input. I considered resolving the end to the file size, but the loop already detects EOF, so a sentinel is enough here.

The copy-back step is gated on isUseTimestamp(), which is the wrong option. It should be gated on useOriginal, and that needs a getter. The total-size function has the same two problems and needs the same fixes. Tests should check that an auto-end run changes the bytes through the end of the file, and that only the Original option overwrites the input.